Several screen tests look up click listeners by names such as "onClickListener" and "clickListener", and these probably no longer match the fields the listeners are stored in, so the taps miss their targets. The reflective field and binding helpers also belong with the shared test utilities rather than the index package's screen helper. Tests should tap the intended handlers and read state through one common helper.

Right now this test reads the sign screen's binding and its "clickHandler" through Screens.field and Screens.binding, then taps "onClickListener" on the tip screen. The tip screen's listener is probably stored in a field named "mOnClickListener", and the other tests need the same kind of rename: "secondClickListener" becomes "mSecondClickListener", and "onRemoveClick" becomes "mOnRemoveClick". Because the lookup goes by exact field name, a missed name means the tap never reaches the handler. I'll fix the names in each test rather than making the lookup accept a fallback prefix, because guessing at names could quietly match the wrong field. Names like "promotionClickListener" and "onAddClick" stay as they are.

Reading fields and bindings isn't specific to the index screens, so I'm moving those calls to Ui, which this test already uses for withText. Tapping and list lookups stay in Screens. After that, tests such as ShakeActivityTest no longer need to import Screens, and tests that use Ui.field need to import Ui. The check still passes only if the sign-tip text shows and the tip activity finishes after the tap, which proves the tap reached the right listener.